The UI tests carry several copies of the same small helpers, such as "collect the texts shown on screen" and "find a view showing this text", plus repeated form-filling steps. The copies can drift apart. The homework screen tests should read on-screen texts through the one shared helper, with no behaviour change to what they check.

The homework tests currently call `visible(activity)`, a static helper in `CourseScreens`. It walks `all(...)` over the window's decor view and collects the text of every `TextView` that `isShown()`. A second helper named `visibleTexts` also exists for reading shown texts, so the suite has two names for one job. Alongside this cleanup, `NotificationScreensTest` drops its own recursive `ViewGroup` walk in favour of `all(root)`, and `TeacherApplicationTest` pulls its repeated school-form steps into one method.

I am dropping `visible` from `CourseScreens` and pointing the three uses in the weight-list test and the `CheckHomeWorkActivity` test at `visibleTexts`. I am not keeping `visible` as a thin alias, because that would leave two names in place. One thing still needs a look: `visibleTexts` has to take an `Activity` and keep the same filtering and order. The checks read neighbours by index, for example the value right after the "submitted" label, and that depends on traversal order. Shown-only filtering matters too, so hidden labels do not shift those positions. If all of this holds, the existing assertions pin the behaviour down unchanged. A compile pass will confirm that no caller of `visible` is left anywhere.